When the password login request is answered with an HTTP error status such as 400 and an empty body, the caller's callback never hears about it. There is no success, no failure and no error, so the login screen is left waiting with no way to recover or tell the user what happened. Any error response whose body cannot be read or parsed should end in the same network-failure error, "网络请求失败", that other failed requests already report. This should hold for login and for the sibling requests built the same way.

In `HttpGetMessage`, several request methods share one shape. On a non-success response, the code reads the error body, turns it into a bean and switches on its code to call `onSuccess` or `onFailure`. That handling sits inside a try that only catches `IOException`, and the catch block just prints the stack trace without calling back. An empty error body probably does not fail with an `IOException` at all. It more likely yields a null bean or a parse exception, and the later use of that bean throws something unchecked that slips past the catch. Even when an `IOException` is caught, the caller is left hanging. Either way, `ModelCallback` gets no call.

The fix is to widen each of these catches to `Exception` and call `onError("网络请求失败")` from them, the same message the plain else-branch already sends. That gives every unreadable or unexpected error body one predictable outcome. I could add null checks on the parsed bean instead, but that covers only one failure mode and leaves other parse errors silent. A single catch-and-report is also what the surrounding code already suggests. The same block repeats in several methods, including one further down that ends in `onFailure(mBean.getMsg())`, so each copy needs the change. Otherwise login gets fixed while its siblings stay silent.

For the test, the mock server's dispatcher has to answer `/LoginPw?` paths with the configurable `answer`, alongside `/deleteByIds?`. The new test should send a 400 with an empty body through `LoginPw` and assert that the recorded calls are exactly one entry, "error:网络请求失败". That pins both that a callback arrives and that it arrives only once.